When a host or moderator pins a live chat message, the pin duration choices should each appear as a small bordered, tappable option labelled with a correctly pluralised "minutes" string, such as one minute or several minutes. Tapping an option should report exactly the duration it shows. The border should read well in both light and dark system themes. The live chat options sheet also has to keep compiling and behaving the same now that the shared bottom-sheet action component and the in-app browser helper have a different calling shape.

The live chat options sheet builds its menu from `BottomSheetAction` calls. Right now they pass the visible string as `text`, the icon colour as `tint`, and open a sender's profile through `openInAppBrowser(context, message.senderUrl)`. The shared bottom-sheet pieces are probably being reworked along with this. The action component now names its label parameter `label` and its icon colour `iconTint`, and the browser helper is a `Context` extension. Sheets elsewhere seem to be moving to `onDismissRequest` on `BottomSheetLayout` as well. So this file has to follow those signatures or it won't build. The behaviour stays the same. "Remove timer" still shows only while `message.expireAt` is non-null. Unpin keeps its highlight colour. "View user profile" still shows only when `senderUrl` is present, and it opens that same URL.

The new work is a reusable option for picking a pin duration. I want one composable that takes `durationInMin`, an `onClick: (Int) -> Unit` and a `Modifier`. It renders the duration through `pluralStringResource(R.plurals.minutes, count, durationInMin)` so that singular and plural forms come from resources and aren't concatenated by hand. Reporting the duration back through the callback keeps the caller simple. A parent can hand the same lambda to every option in a row and learn which minute value was chosen, without writing a closure per option. It is public and top-level, so the pin-duration picker can probably reuse it from wherever it lives.

I could have wrapped `Text` in a `Box` or reused a `Button` from the common button package. A plain `Text` with a modifier chain is lighter, and the look I want is just an outlined chip. Modifier order matters here. I clip to `CallinTheme.shapes.medium` before `clickable` so the ripple stays inside the rounded shape. I draw the border with the same shape so the outline and the clip match. I apply `padding(CallinTheme.dimensions.paddingDefault)` after `clickable` so the whole padded area is the touch target, not just the glyphs. The text is centred and uses `smallBold` with `onSurface` colour.

The border colour switches between `indigo` and `ice` based on `isSystemInDarkTheme()`. I'm deliberately tying it to the system setting rather than any app-level theme flag, and I'll say so in the KDoc so nobody assumes otherwise later. The click handler is built with `remember(onClick, durationInMin)`. That keeps recompositions from passing `clickable` a fresh lambda each time, while still rebuilding it if the parent supplies a new callback or the option is reused for a different duration. Keying only on duration would leave a stale `onClick` captured, which is the edge case I most want to avoid.

Along the way I'm tidying the imports. The view and `bundleOf` imports go into sorted order, and I add the new ones: `border`, `clickable`, `isSystemInDarkTheme`, `remember`, `clip`, `pluralStringResource` and `TextAlign`. I still need to check that the other call sites of `BottomSheetAction` and `openInAppBrowser` across the project are updated the same way. I also need to confirm that `R.plurals.minutes` exists with a format argument.

For tests, a Compose UI test should check three things. Clicking an option with a given duration calls the callback with that same integer. The label matches the plural resource for both a count of one and a larger count. After recomposing with a new `onClick`, a click reaches the new callback, not the old one. A small check on the options sheet should confirm that "Remove timer" still appears only for messages with an expiry and the profile action only for messages with a sender URL.